The test methods in PlayerDataTest run in whatever order JUnit happens to pick, so a failure can show up in one run and disappear in the next. The tests should run in a fixed, repeatable order, so that results are reproducible and failures can be tracked down reliably.

PlayerDataTest runs under RobolectricTestRunner and exercises the player data that is loaded at start-up and feeds the draft, sim and update pools. Without any ordering annotation, JUnit 4 chooses a method order that is deterministic but not meant to be predictable. If any test depends on loaded state left behind by another, probably through shared static data in AppRun or MainActivity, the outcome can vary between environments or JUnit versions. That is worth checking.

The lightest fix is to have JUnit sort the methods by name, ascending, using FixMethodOrder with MethodSorters.NAME_ASCENDING. That makes the order stable and easy to read from the method names. Making every test fully independent would be cleaner, but that means a deeper look at how the player data is loaded and reset. No test bodies change. The only requirement is that the suite passes consistently in name order.